The account tests' Javadoc and section comments still refer to "Issue 10" and "jobs 5 and 6", and the shared helpers refer to "issues 10, 11". Those numbers mean nothing to someone reading the code on its own. The comments should just describe what each test covers.

In AccountTest the class Javadoc opens with "Issue 10, jobs 5 and 6". The section comment before openRow starts with "job 6." Both point at outside tracking labels. A reader who knows nothing of those labels learns nothing from them, and the labels will go stale. The descriptive parts of the comments are already enough: the account screen with its rows, avatar, orders and logout, and a username or password change that goes out with PUT /users/me. I keep that wording and drop the prefixes, capitalizing the sentence that now comes first.

RegisterTest, LoginTest, UserSupport and the token-guard test carry the same kind of prefixes, so I clean them in the same pass. That keeps the suite consistent rather than fixing one file. Only comments change, so behaviour stays the same and no test needs to be added. It is enough that the suite still compiles and the comments read cleanly.